The sync use cases, starting with SyncHotFeedUseCase, import `io.reactivex.m` and call `.e(...)` on the repository stream. Neither is part of the RxJava 2 public API, so the code is hard to read and probably won't compile. They should use the standard RxJava 2 type and operator names.

SyncHotFeedUseCase imports `io.reactivex.m` and uses it as the return type of `syncHotFeed`. It then calls `.e(SyncHotFeedMapper)` on the stream returned by `repository.syncHotFeed`. RxJava 2 has no public type or operator with those names. Where these names come from is unclear. Judging by the generic `m<Meta>` and an `.e` that takes a `Function`-style mapper, they are probably meant to be `Observable` and `map`. I will change the import to `io.reactivex.Observable`, declare the return type as `Observable<Meta>`, and call `.map(SyncHotFeedMapper)`. The repository arguments stay as they are, including skip, limit, cursorId, keyword, `LocaleUtils2.defaultLanguage` and refresh.

The sibling sync use cases have the same problem: news, share items, ad campaigns, nearby posts, messages, product placement and collection, hot magazines, and notification settings. I'll fix them all in the same way so the overrides still match UseCase2. I still need to check that UseCase2's abstract signature and each repository method really return `Observable`. A test should check that the hot-feed sync emits the mapped Meta and that it passes the default language.